Screens that depend on the add-friend form strings, the title provider, or the lesson list mapper cannot be resolved from the domain dependency module today, so their view models fail to get those objects. These three types should be injectable factories like the other domain dependencies.

Inside the DomainDependencies object, the module already registers several types as factories by casting a numbered definition object to a typed Definition. Examples are PelneTiaDeps, SeriesCacheHolder and ViewStateFactory, each taking an index into FactoryDefinitionsWithParams. AddFriendStrings, TitleProvider and LessonListMapper have no registration here, so any consumer asking the container for them probably fails at resolution time. I plan to register them the same way, but through ViewModelDefinitionFactory, which is imported from app.di3 next to ViewModelDefinitions. I am assuming its indices 0, 1 and 5 map to these three types; I still need to check that against its implementation.

The cast to Definition<T> is unchecked. A wrong index would only surface at runtime as a ClassCastException, or as the wrong object being returned. A test should resolve each of the three types from the module and assert the concrete type. It should also confirm that factory scope hands out a new instance on each lookup.